Cursor objects that a page gets back from a database select do not work. Their methods go through an old global bridge object instead of the dataBase plug-in that pages reach with rd.require. getAll asks the native side for the wrong operation and never returns its parsed result. When a query throws, the error script sent back to the page is not valid JavaScript. A transaction started after an earlier rollback may still act as rolled back. Pages should be able to page through results, read them all at once, see readable errors, and run transaction after transaction on one database.

MyDatabase builds the page-side cursor as a JavaScript object literal in CURSOR_JS. Each method formats in the database id and cursor id and calls window.DatabaseManager_.cursorCall with ja2sa(arguments). Pages now reach the plug-in as rd.require('dataBase'), and cursorCall is declared on that plug-in, so these calls go to the old entry point and probably fail. getAll has two faults of its own. It sends 'get' rather than 'getAll', and its try block runs eval without returning it, so callers get undefined whenever parsing works. I will point every method at rd.require('dataBase').cursorCall, have getAll send 'getAll' and return the evaluated value, and pass arguments[0] straight through instead of the ja2sa conversion. I keep the object shape and the order of the %d placeholders as they are, because replace(CURSOR_JS, mId, id, 8) fills them in pairs and any reordering would swap the two ids.

When a select throws a RuntimeException, the code returns String.format("new Error(%s)", e.getMessage()). The raw message lands in the script unquoted, so any SQLite text with spaces or quotes gives a syntax error instead of an Error object. I will wrap the message with JSONObject.quote, which gives a valid JavaScript string literal and escapes embedded quotes and backslashes. A null message would probably quote to an empty string, which is still valid script. The "database is not opened" branches in the dataBase plug-in have the same fault, so I will hardcode a quoted literal there.

beginTransaction calls mDB.beginTransaction but leaves isRollback alone. If a rollback sets that flag and commit reads it, a later transaction on the same object would start with the old value. Resetting it to false when a transaction begins ties its scope to one transaction. I prefer this to clearing it at the end of commit and rollback, because it also covers a transaction that ends some other way.

This only works if the plug-in side matches. cursorCall's registration in addMethodProp and its argument forwarding need a look. After stripping the leading id arguments it should hand the remaining values to db.call, not the original params. open should format DB_JS with plain String.format. A Robolectric test should open a database, create and fill a table, and select from it. It should then check that getCount, moveToFirst/moveToNext and get return what was stored, and that getAll returns a parsed value, not a string or undefined. It should also check that a bad query yields an Error whose message matches the SQLite text, and that a transaction after a rollback commits its rows.